The fields on GameState that hold each minigame are named after generic UI pieces: menuPanel, pagePanel, listPanel, messagePanel, selectPanel and eventMenuPanel. Their types say otherwise. They hold the flood, race, switch, dance, cow-fight and field minigames. Anyone reading the redraw code in GameScreen, or the tests and the tutorial that reach into these fields, has to look up the types to know which game is meant. The fields should be named for the game they hold, and every use should follow the new names. Behaviour must stay exactly as it is.

In GameScreen, the redraw path sets textIndex and textEnd back to textStart and then switches on state.screenType. Each case repaints one minigame through a GameState field. Case 1 uses menuPanel, which is typed FloodMinigame. Case 3 uses pagePanel, a RunMinigame. Case 4 uses listPanel, a DirectMinigame. Case 6 uses messagePanel, a DanceMiniGame. Case 9 uses selectPanel, a CowFightGame. The case that calls drawClock and drawPopup uses eventMenuPanel, a CowMinigame. None of these names says which game it is. A line like this.state.listPanel.updateButtons() reads like list UI, not the switch-routing game.

I'm renaming the GameState fields to floodGame, raceGame, switchGame, danceGame, cowFightGame and fieldGame, and updating every reference. I could instead leave the names and add comments at each use, but there are many uses across GameScreen, TutorialScreen and the tests, and comments would drift. A rename fixes the meaning where the field is declared, so every reader sees it. The same pass renames other opaque names the code already hints at. In GameState, finishTimes becomes choice and speedRemainder becomes goals. The entry's timerValue becomes month, because it is compared against this.month. The player's width and height, and a unit's attack and agility, become tileX and tileY, because they are copied into posX and posY and saved as a tile. A unit's health and luck become state and kind, which matches how addUnit takes a kind and sets the state to 3.

In GameScreen, the work is a straight substitution inside the switch. Each case's control flow and method order must stay the same. Case 1 saves countQ before resetMenu and restores it afterwards, because resetMenu clears it. It then draws the cursor only when countQ is below 3 or equals 7. The showHint cases turn showHint off, render or tick once, and turn it back on. Case 3 keeps its empty check on reset with stage == 1. Case 9 keeps its state2 conditions: it restores the selection for 1 or 2, draws the timer unless state2 is 0 or 5, and calls drawRows(0) unless it is 3 or 4. I'll keep the casts to MenuScreen on floodGame and fieldGame as they are, since changing them is outside a rename. Why those casts are there is unclear, and it deserves a separate look rather than being folded in here.

The main risk is a missed reference. Every reader of these fields has to move together, or the build breaks. That includes GameScreen, GameState, TutorialScreen's onWin and onLose null checks, and the tests that read the fields directly: TutorialRunTest, MinigameRulesTest and FieldSwitchPipeRulesTest. The compiler catches leftover field names. It would not catch a rename that accidentally swaps two games, for example switchGame pointing at the flood board. So I'll check each rename against its declared type rather than trusting the order.

The entry and unit renames reach further. They touch the spawner, the tutorial's movement check against spawnX[10] and spawnY[10], and the field tests that fire at a unit's tile. Each of those needs its own grep. The tutorial's done conditions in particular need checking, so that they still compare the player's tile to the spawn point.

For tests, the existing suites should pass unchanged apart from the new names, since behaviour does not move. The tutorial run should still finish the switch event with entries[4].result equal to 1, then reach the flood board. MinigameRulesTest should still see screenType 9 with cowFightGame set after the cow-fight entry. It should also see fieldGame.mode2 match the expected kind for farm events of a kind other than 1. Those assertions are what pin down that each renamed field still holds the same game.